The small, medium and pill corner shapes used for plan badges are built from bare whole numbers, which Compose reads as percentages of the element's size. The small corners change with the badge's size instead of staying fixed, and the "999" pill value is not a valid percentage. Badges should have fixed-size small and medium corners and a real pill shape.

Today `spacingSmall`, `spacingMedium` and `maxSize` call `RoundedCornerShape` with an Int (2, 3 and 999). That overload means percent. So 2 and 3 become corners relative to each badge's size, and 999 is far outside a normal 0–100 percent range. It probably fails when the shape is built, or at best does not give what the KDoc says. The KDoc's claim that 999 percent is clamped to a pill is wrong. The fix is to pass `Dp` values (2.dp, 3.dp, 999.dp) and import `dp`. A very large dp radius gets clamped to half the shorter side, which gives the pill. I rewrite the comment to say so. The names `spacingSmall`/`spacingMedium` are unclear for shapes, but renaming them would break callers, so I keep them.

I also pin the JVM facade class with `@file:JvmName("PlanHelpersKt")`, as the related files now do. That way any reference to the generated class keeps a stable name. Tests should check that the small and medium corners stay the same across badge sizes, that `maxSize` makes fully rounded ends on a wide badge, and that reading these values does not throw.